The table package's public API uses single-letter names, so code that calls it is hard to read. The settings dialog is one such caller. It reads the table model, counts the visible rows, maps a position to a row id and fetches cell text, and it reloads the table after a save. All of these calls look like `K()`, `D()`, `S(i)`, `Z(id,0)` and `F()`. The table classes and their methods now have descriptive names. This dialog needs to use those names so it compiles, and it must behave exactly as before.

In the dialog, fill() rebuilds the chooser. It adds an initial entry, then for each visible row of the owner's table model it adds the text of column 0. choose(item) walks the same visible rows whenever something other than item 0 is selected, and it builds a setting `N` from the row whose column-0 text matches. After a successful save, the dialog calls the table's reload method, then refills and reselects the chooser. In the constructor, the levels come from `owner.Z().K()` cast to `H`. The table package is now renamed. `K` becomes `TableView`, `N` becomes `TableModel`, `K()` becomes `getModel()`, `D()` becomes `getVisibleRowCount()`, `S(i)` becomes `getRowId(i)`, `Z(id,col)` becomes `getText`, and `F()` becomes `loadRows()`. The old calls here no longer resolve.

I will make it a straight rename at each call site, with no change in logic. The `D()`/`B()` split needs care. The tests show `getRowCount()` and `getVisibleRowCount()` as separate numbers, 4 against 2 after a drill-down. The dialog iterates visible rows through row ids, so it must map to `getVisibleRowCount()` and `getRowId`, not to the total count. The cast to `H` stays as it is, and only the accessor changes to `getModel()`. The dialog's own `N` setting class keeps its name. I will keep the fully qualified TableModel reference, although after the rename an import of it would no longer clash with that `N`.

Nothing new needs a test here. The existing table tests cover the renamed methods. If I do check the dialog, it is enough to confirm that the chooser lists one entry per visible row, plus the initial one.